The test for a program planned from the second version of its calendar (F6, F7) claims to check that the program opens on that version's calendar "again later". It does not reach the page the way a user does. It asks the server for the started program's id and builds the page directly. As a result, a broken path from the training diary through the programs list to the program's card would go unnoticed. The test should reopen the program from its card in the programs list that the diary's button opens, the way a user would.

Right now the test waits for the server to report two trainings. It reads the first item's program id from users/me/trainings and follows a GenericActivity built with GenericType.PROGRAM and ProgramForm.createBundle for that id. That shows the page renders version 2's sessions when given the right id. It says nothing about whether the card in the list leads there. F7 is about the page opened again, and the realistic way to get there is to tap the card.

So I go through the UI instead. I tap the diary's add_program_button, follow the activity that starts, and find the started program's card. It should come last in the list. I identify it by its "0/2" achievement text, which is also what I later assert on the characteristic_achievement view. Because the list may still be loading or may need scrolling, I settle on a loop that scrolls to the last row and checks for "0/2". I don't use a single scroll, because rows can arrive late.

One edge case: once scrolled to the end, the last row can sit partly under the screen's edge while the toolbar is still showing. A tap there may miss, so I swipe the list up a bit more to collapse the toolbar and bring the row fully into view, then tap "0/2" and take the next GenericActivity. I keep the settle on total_count == 2 so the card exists before the list opens. The loop over planned and reopened stays the same, and both pages must show "Long ride" and the to-do content on the calendar. I also update the doc comment to say "from its card".